The view binding classes reference layout and id constants through io.brasarel.app.AppResources, not through the app's generated resource class io.brasarel.app.R. These bindings should resolve their layouts and view ids against R, like the rest of the app, so they compile and inflate from the real resource tables.

Right now DialogSignUpBinding imports io.brasarel.app.AppResources. It reads AppResources.id.containerFl when it binds the required FrameLayout, and AppResources.layout.dialog_sign_up in inflate. The sibling bindings do the same: DialogSignUpOptionsBinding, LiDebugBinding, ViewPostBarBinding and several others. The resource holder the app uses is io.brasarel.app.R, so every one of these references should point there. I am not adding a separate alias class. The fix is to switch the import and the qualifier, which keeps each binding's logic identical.

The bind logic stays as it is. The missingId block, the lookup order and the casts all remain. containerFl is the shared id name that is a FrameLayout here and a ConstraintLayout in DialogSignUpOptionsBinding, and each binding should still cast to its own type under R.id.containerFl. Other binding files probably need the same swap, so I'll search for leftover AppResources references. A test should inflate each binding and confirm that the expected root and child views bind without a NullPointerException or ClassCastException.